The payment-reply listener for the upgrade screen implements an interface named only c.b.b.r.b_2<String>, with a callback called a(String). That name says nothing about its role. It should use the normal Volley string response listener contract, so readers and tooling can see it is an HTTP response callback.

UpgradeResponseListener holds an UpgradeActivity. When a reply arrives, its a(String) hides the loading state first and then parses the reply as a JSONObject. The interface it implements, c.b.b.r.b_2, has an unclear name, and a(String) looks like Volley's listener contract. The same pattern appears in sibling listeners: OpenUrlResponseListener, AdPostResponseListener and SinglePageResponseHandler use the b_2 form. SendCodeResponse and VerifyCodeResponse use c.b.b.r.b. All of them are moving to com.android.volley.Response.Listener<String> with onResponse. I am doing the same here rather than adding a local alias interface. A local alias would still hide the real contract, and the request code that passes these listeners probably expects Volley's type anyway.

The body stays as it is. hideLoading still runs before the JSON parse, so a malformed reply still clears the loading state. I need to import Response and rename the override to onResponse, keeping @Override so the compiler checks the signature. A test should pin down that an invalid JSON reply still hides loading, and that the listener can be passed to a Volley StringRequest.